On the add-device-by-ID screen, when the form opens with a code already filled in, the device name field takes focus and the soft keyboard comes up. If the user then scans a code with the scan icon next to the cloud ID, the form focuses the name field again. At that point the keyboard should stay up and not drop away, so the user can keep typing the name. Nothing checks this today. A robolectric test is wanted so that a later change to the scan or focus handling cannot quietly hide the keyboard.

The activity tests already cover how the form fills from a scanned or passed-in code, for example the user name and password fields. None of them look at the keyboard. The flow I care about is this. Opening AddIDDeviceActivity with "key_content_data" set puts focus on the name field and should show the soft input. Tapping the image_iv icon in the row whose label is the SRC_cloud_ID string starts the scanner for a result. When that result comes back with the code, the name field is focused again. A refocus like this can easily hide the keyboard, for example if focus handling clears focus first or the result path dismisses input. As far as I can tell the current behaviour is right, so the job is to pin it rather than change it, and no production code needs touching.

I drive the real path instead of focusing the field by hand. I use the same setup as the other tests: DeviceTestSupport.login, MainTestSupport.routeFromThisApp, and openAddWay(4) with the code extra. Then I build the activity with setup().visible() so it has a window that can hold input focus. I find the scan icon through the cloud ID label's parent, tap it, and hand the started activity's intent back through receiveResult with RESULT_OK and the code.

Showing the keyboard is probably posted or delayed, so I idle the main looper for a second after opening and again after the result, using Duration, before reading the state. I read it through the shadow InputMethodManager's isSoftInputVisible. The test asserts twice, each with a clear message. The first assert confirms the keyboard is up for the name before the scan, so the second can't pass by accident. The second confirms it is still up after the scanned code refocuses the name.